The text-field form view model does not build cleanly. Its combine transforms for new-item and edit-location forms, and the coroutine launched when a suggested place is picked, are built from shared helper classes that take an integer case number. Those classes do not resolve in the project. The save path also calls a suspending emit from ordinary code. The view model should compile against types that exist. Each transform and the prediction task should have its own single-purpose class. A successful save should be reported without suspending, so the form keeps working as before.

Right now the view model builds its transforms by passing an integer tag to a multi-purpose class. The new-item isSearching combine uses NewItemCoroutine with 3. The edit-location combine uses LocationListCoroutine with 2. The conflict check uses LocationSearchCoroutine with 0. onPredictionSelected launches SuspendLambdaTasks with 18. Those classes do not resolve in the project, so nothing in the file can be trusted to compile. The shared-flow wiring names SharedFlowHolder, SharedFlowFactory.create and SharedFlowImpl, and those also need to be replaced with the types the rest of the code actually provides. Those types are xso.e for the factory and xsh for the wrapper; the names are unclear, but they are what exists. So resultFlow becomes an xsh, built from resultEvents.

I will use one small class per call site rather than recreate a tag-dispatching class. A dedicated SuspendLambda with a fixed arity makes the constructor unambiguous and keeps each transform readable. The location callers then just pass the owner and a null continuation. LocationNameConflictCheck and LocationAddressConflictCheck carry the real comparison logic. The name check trims the query and returns false for an empty query or an empty list. It skips the place whose name equals the edited config's locationName. Then it compares addresses trimmed and without regard to case. The address check gives a selected place's address priority over the typed text. NewItemNameConflictCheck and PredictionSelectTask take only what their callers already pass, and what they do in their bodies still needs a look. Constructor signatures have to match the calls: the new-item check takes only a continuation, and the prediction task takes the view model, the prediction, the address and a continuation.

The save path is the other real bug. After building SaveSuccess, the code calls resultEvents.emit, which is a suspend function, from a non-suspending context. The comment next to the flow creation already says the flow has one extra buffer slot so that a single success emission does not suspend. tryEmit is the matching call. It returns immediately, and with the spare slot a lone success goes through even when no collector is active. I am not adding a launch around emit, because that would add a coroutine for something the buffer already handles.

Edge cases: tryEmit returns a Boolean that I am not checking. That is fine for a single event per save, but rapid repeated saves could drop events if the buffer fills while a slow collector holds it. The flow's creation arguments stay 0, 1, 0, 5, so the buffering is unchanged. The stateIn sharing stays the same: a 5000 ms stop timeout and a false initial value.

Tests should cover the two conflict transforms directly. A blank query gives false. The edited location's own address is not a conflict. Another place with the same address, ignoring case and surrounding spaces, is a conflict. A selected address beats the typed one. A save with no collector should complete without suspending, and a collector that subscribes beforehand should receive SaveSuccess.